The payment-status detail test for a pending cancel request checks only that the cancel button is visible before clicking it and confirming. It never checks the button's label or the confirmation prompt. A wrong label or the wrong dialog text could reach users unnoticed. The test should pin both down.

Right now the test opens the detail view and checks the bank name "국민은행". It checks that cancelRequestBtn is VISIBLE and closeBtn is GONE. Then it clicks the button, confirms, and waits until paymentStateTrg shows the cancelRequestCancel string. That covers the outcome but not what the user sees on the way. In this state the button should read "취소요청 철회", withdraw the cancel request. It shares its id with an ordinary cancel-request button, so a visibility check alone can't catch a mislabeled button. The dialog could also show the wrong question and the test would still pass after confirm().

I'll add two assertions and change nothing else. The first checks the button label through TestSupport.text before the click. The second checks the message "이 결제의 취소 요청을 철회하시겠습니까?" through TestSupport.dialogText() after the click but before confirm(), while the dialog is still up. The dialog check has to go there; after confirm() the dialog is gone. I'm using the TestSupport helpers instead of a raw findViewById cast to keep it short. Both strings are hardcoded Korean, so they'll likely need updating if the copy or locale changes.